The SumTicketHelperImpl constructor is meant to succeed only once, with later constructions throwing so callers use getInstance(). Today two threads constructing at the same moment can both pass the check and both publish themselves. The single-instance guarantee must hold under concurrent construction.

Right now the constructor reads the static helper field and throws UamsOperationException if it is already set. Otherwise it assigns m_ticketTypeId = "S" and then sets helper = this. The check and the assignment are separate steps with no lock. Two threads can both see null, both get through, and both publish. The later write then wins, so one caller may hold an instance that getInstance() never returns. The "only the first construction succeeds" contract breaks.

I'll put the whole check-set-publish sequence in a block synchronized on SumTicketHelperImpl.class. That makes it atomic, and the ticket type id is still set before helper is published. I lock on the class object, not on this, because the field is static. Locking on this would do nothing here, since each thread holds a different object. getInstance() probably needs a look, to make sure it reads helper under the same lock or that the field is volatile. A test should start many threads constructing at once and assert that exactly one succeeds and the rest throw.